The popup countdown timer is hard to read. Its parameters have meaningless names like l and l1, and onTick builds its label through a temporary TextView variable and an explicit StringBuilder. I want it cleaned up so its intent is obvious, with the countdown looking and working exactly as it does now.

PopupCountdownTimer extends CountDownTimer and takes the fragment plus two longs named l and l1, which it passes to super. Those are the future-millis and interval arguments, so I'll name them millisInFuture and countDownInterval, and rename onTick's argument to millisUntilFinished to match the CountDownTimer contract. onTick first decrements fragment.displayCount. It then copies fragment.titleText into a local, builds the count plus the "秒" suffix with a StringBuilder seeded from String.valueOf, and sets the text.

Plain string concatenation gives the same string, so I'll call setText on fragment.titleText directly. With the local gone, the TextView import is no longer used and can be dropped. The decrement-before-display order stays as it is, as the existing comment notes. I'm leaving onFinish alone. This matches the broader cleanup elsewhere that drops redundant StringBuilder wrapping. A test could check that a starting displayCount of 5 shows "4秒" on the first tick.